Our custom views read their styleable arrays and view ids from hand-written holder classes such as Styleable and ViewIds instead of from the generated R class. These copies can drift from the real resources. MaxWidthLinearLayout and its sibling views should use R directly so attribute lookups always match the declared resources.

MaxWidthLinearLayout imports com.selrobex.android.Styleable and passes Styleable.MAX_WIDTH_LINEAR to obtainStyledAttributes. It then reads index 0 as a dimension, and Integer.MAX_VALUE is the default, so the width stays uncapped when the attribute is absent. The problem is not in that logic. It is that Styleable is a separate copy of resource identifiers. If that copy differs from what aapt generates, the attribute is read against the wrong array. The simplest fix is to import com.selrobex.android.R and use R.styleable.MAX_WIDTH_LINEAR. That keeps the same name, so nothing else in the constructor has to change, and the Integer.MAX_VALUE default stays as it is.

The same swap applies across the other custom views. MaxWidthConstraintLayout and PredictedGoalLineView move to R.styleable. OneToSevenRatingView moves to R.styleable and R.id, and CustomSurveySingleChoiceView moves to R.styleable, R.id and R.layout. FSTextInputLayoutComp1 and CustomSurveySingleChoiceView drop their core.res holders. Once no caller is left, the holder classes can probably go, but that still needs a check.

A test should inflate the layout with and without the max-width attribute. It should confirm two things: that the cap is applied when the attribute is set, and that the width stays uncapped when it is not.